When headers are invalidated while a request is already rebuilding them, that request can write the stale headers back. The invalidation is then lost, and every later request keeps sending outdated headers. An invalidation should always take effect for requests that start after it.

Right now `intercept` reads the volatile `headers` field. If it is null, it calls `config.o()` and stores the result unconditionally. `p()` only sets `headers` to null. The race goes like this: a request sees null and starts building from old config. Then `p()` runs because the config changed. Then the request finishes and puts its old map back into `headers`. The invalidation is erased, and nothing rebuilds until `p()` is called again. Making `p()` merely synchronized would not help, because the build step itself runs outside any lock.

I'll add a generation counter. `p()` increments it under the monitor. `intercept` reads the counter before calling `config.o()` and stores the result only if the counter hasn't changed since. I don't want to hold the lock across `config.o()`, so concurrent requests don't serialize on a possibly slow build. Duplicate builds on a cold cache are fine. A request whose build lost the race still uses its own map for that one call, which is acceptable. A test should interleave `p()` between the read and the write, using a blocking `config`, and assert that the next request rebuilds.